In the multi-control poll view, the per-row button setup holds the control code in a variable named `answerText`, which misdescribes it. It also parses an answer number that is never used. The loop should read plainly, with each button still sending its own row's control code.

Each row is split on a comma. tmp[0] is the answer id and tmp[1] is the control code. The code copies tmp[1] into a final local called `answerText`, and the click listener passes that local to multiControlAction. The name suggests displayable answer text, but the value is a control code: the same tmp[1] is also given to getButtonTitleForControl. Calling it `controlCode` fixes that. The local `answerNumber`, parsed with Integer.valueOf(tmp[0]), is never read anywhere in the loop, so I drop it.

Dropping the parse has one side effect. A non-numeric tmp[0] would have thrown there before the listener was attached, and now it doesn't. The existing comment says only that an entry without a comma throws and is handled by the catch, so the catch's intended coverage still needs a look. The local stays final and per-iteration, so each listener still captures its own row's code. A test should check that clicking each button calls multiControlAction with that row's tmp[1].